Our Robolectric UI tests each carry their own copies of the same helpers: waiting on the main looper, running Room work off the test thread, draining the app's background executor, and opening a fresh database per test. The copies have drifted. Timeouts differ, one wait never fails when its condition is missed, and teardown can let background work run on into the next test. Every Robolectric test should share one behaviour that always fails on a timeout and leaves no background work behind, so each test starts clean and flaky cross-test failures stop.

The Home tab test has its own `settle`, which idles the main looper every 20 ms for up to 10 seconds and then asserts. It also has its own `offMain`, which runs a Runnable on a new thread and joins it. Setup nulls `AppDatabase.instance` and reopens it before any screen, because the view model factory keeps the first test's application. Teardown closes and nulls the database. To drain the background executor, it submits an empty task and waits up to 5 seconds for it. Other suites copy the same pieces with small differences. The overlay test waits 25 seconds and never asserts at the end. The downloads test waits 8 seconds, only nulls the database instance in setup, and has its own `db` helper for off-main queries.

The drain is the weak point. Waiting for a no-op to finish only shows that the no-op ran. If that executor has more than one thread, or a task queues more work behind it, something can still touch the database after teardown closes it, or bleed into the next test. The shared helper instead takes the current executor, clears `BackgroundExecutor.instance` so later work gets a fresh one, shuts the old one down, and asserts that it terminates within 5 seconds. That gives a real guarantee and makes a hang fail loudly. I want a single version of each helper, not a fix applied file by file, because the copies already disagree and would drift again.

The shared `offMain` takes a Callable and returns its result through a FutureTask. It wraps any exception in an AssertionError, so callers no longer declare InterruptedException. That lets the declined-resume test collapse the list it filled from inside a nested `offMain` inside `settle`, with its try/catch, into one expression that checks whether `getAll()` is empty. Void-style call sites, such as `insertUnfinished` and the frequent-users inserts, now have to end with `return null`. `insertUnfinished` can drop its throws clause.

The shared `settle` evaluates the condition once per pass and keeps that value for the final assertion. The old version called the condition again after the loop. With a condition that itself runs a database query on another thread, that second call was extra work and could disagree with the result that ended the loop. The shared timeout is 25 seconds. That is longer than this file's 10, but it only matters when a condition is never reached, so passing tests should not slow down. The overlay test gains an assertion it never had. Its explicit check after `settle` becomes redundant, since `settle` now fails on its own.

For the database, the shared open keeps the same order as before: null the instance, then `getDatabase(app)`, called in setup before the activity is built. The shared close is null-guarded, which suits the downloads test, where a database might not have been opened. In this file, teardown still clears the download manager's queue, destroys the controller, and waits on the manager's executor before draining the background executor and closing the database. That order stays, so nothing can post to a closed database. The `BooleanSupplier` and `BackgroundExecutor` imports go away here. `Looper` and `shadowOf` need a check for other uses before I decide whether to keep them.

For verification, the existing Home, Overlay and Downloads tests must still pass against the shared helpers. The declined-resume test should still reach an empty table. A test that leaves background work running should now fail in teardown and not corrupt the next test. Running the suites together in one JVM is the real check that no state leaks between tests.